The download dialog fragment, which starts a download, shows its progress and then opens the file, does not build against the current dialog-fragment API or the project's current threading setup. It calls dialog methods whose names are unclear and depends on a scheduler helper that the rest of the project is dropping. I want it to use the ordinary dialog-fragment calls and the project's current way of choosing threads. Its behaviour must not change: the title comes from the arguments, the window is full width, progress is shown, and the dialog dismisses itself after an error or after the file is opened.

In onStart the fragment gets the dialog window twice through `ˊˊ()`. The first time it sets the window title from the "title" argument, and the second time it calls `setLayout(-1, -2)`. The download pipeline starts with `FlowWarp.Companion.just(url)`. It concatMaps into `createDownloadFlow`, observes on `SchedulerProvider.io()` from the x6 package, and subscribes against the lifecycle with three handlers: one for progress, one for errors and one for completion. `handleError` invokes `onError` and then calls `ʽʽ()`. `openDownloadedFile` passes the file and context to `onOpen` and then calls `ʽʽ()`. There is also an override of `ʾʾ()` that calls super and sets the title on the dialog it gets back. The meaning of these names is unclear. From where they are used, they map onto the standard `requireDialog()`, `dismiss()` and `getDialog()`. The scheduler helper is probably on its way out: other fragments are moving from their SchedulerProvider to `kotlinx.coroutines.Dispatchers`.

I map each call by how it is used. In onStart the dialog already exists, so `requireDialog()` fits. The overridden method returns a dialog that may be null and already checks for null, which matches `getDialog()`. Both teardown paths want `dismiss()`. For threading I follow the approach the other fragments take and use `Dispatchers.getIO()` from Java. Keeping IO preserves the thread the pipeline is observed on now. Swapping in some other project helper would only add another indirection to clean up later.

FlowWarp is now generic elsewhere; another file returns a `FlowWarp<View>`. Because of that, the raw `Flow` returned by `createDownloadFlow` no longer lines up with the `FlowConsume<Integer>` progress handler. I give it the return type `Flow<Integer>` and pass the type argument to `FlowWarp.Companion.<Integer>create` explicitly, since Java inference through the supplier lambda probably can't work it out on its own. `downloadFile` still takes a raw `Supplier`, which deserves a look if the compiler complains. The `getDialog()` override still sets the title every time it is called, and it handles null the same way it does today.

A test should check four things. First, the window title matches the "title" argument, with an empty default. Second, the layout is full width with content height. Third, a failed download calls `onError` with the throwable and dismisses the dialog. Fourth, a finished download hands the file and context to `onOpen` and then dismisses. It should also check that progress integers reach the progress bar.